The parameter of `isFirstInSection` in the contacts list adapter is named `curentName`. The name is misspelled and misleading, because the value is a Cursor over the whole result set, not a single name. Give it an accurate name so readers are not confused about what the method moves and reads. Behaviour should stay exactly as it is.

`isFirstInSection` takes a Cursor named `curentName`. It records the cursor's current position and reads `Phone.DISPLAY_NAME` there. It then tries to move to the previous row and read that name too, and moves back to the saved position. The name has a typo, and it also suggests the argument is a string holding the current name. In fact the method moves the cursor back and forth, so the name hides the side effect that matters most: the method changes the cursor's position and restores it. Calling it `cursor` says plainly what is being handled. I considered `currentName`, which only fixes the spelling, but that keeps the wrong meaning.

This is a rename of a parameter, so only the method's declaration and body change. Callers pass the argument by position and need no edits. The logic stays exactly the same: the empty-previous check at position 0 and the position reset are untouched. No new test is needed. At most, a test can confirm that the cursor's position is unchanged after the call.